When a page in the stock info web view fails to load, the error page shows the raw text "{0}" in place of the error message. Its "刷新重试" (retry) link does not point back to the page that failed. Outside web-link mode, tapping that link also opens a menu item instead of reloading. The error page should show the real message, and the retry link should reload the failed page.

In `onReceivedError` the error page is built with `String.format`, but the template uses `{0}` and `{1}` placeholders. Those are MessageFormat-style, and `String.format` leaves them untouched. So the page shows the literal "{0}" and the link's href is the literal "{1}". The message from `ResourceHelper.getString(2131296441)` and the `failingUrl` are never inserted. Switching the template to `%s` fixes both, because the arguments are already in the right order. There is a second problem in `shouldOverrideUrlLoading`. When not in web-link mode, every URL is treated as a menu item id through `NumberUtils.parseIntSafe(url, 0)`. A real URL probably fails to parse and falls back to 0, so tapping the retry link would dismiss the menu and open item 0.

I'll parse the id before the branch, with a default of -1. Anything that doesn't give a non-negative id is then loaded in place, the same way web-link mode handles every link. Id 0 stays a valid menu item, which is why I don't use 0 as the sentinel. Tests should check three things: the error page contains the message and the failing URL; a non-numeric link outside web-link mode calls `loadUrl`; and a numeric link such as "0" still calls `dismissMenu` and then `openMenuItem`.